SlotGuidebook still casts the first element of symbol.resolve() to ItemStack, as if the list were untyped. That cast is redundant noise that hides what resolve() really returns. It should go as part of a wider cleanup of leftover redundancies, with slot behaviour left unchanged.

In SlotGuidebook, both code paths that handle a symbol without an item group set this.item from the first element of symbol.resolve() through an explicit (ItemStack) cast. The assignment compiles without the cast only if resolve() is declared to return a list of ItemStack. That is probably true, since the cast seems to be a habit from raw collections, but I still need to check the signature. If it returns a raw or wildcard list, dropping the cast breaks the build. So I confirm that first and do not widen any types.

Nothing else should change. The branch that calls showRandomItem() is untouched, and so is the recipeAmount handling. An empty resolve() list still throws on get(0), just as it did before. The same cleanup idea applies elsewhere, such as the redundant temporaries in SlotCreative and the aobj varargs in CraftingManager. No new test is needed: it is enough that the project compiles and that the guidebook slots still show the same first item.